CallHandlingTest signs the seed user in by itself before reaching the home screen. It grants permissions, skips onboarding, logs in as 1000002, picks the first number and waits for Hub2. A shared helper already does the same steps for the drawer tests. The two copies can drift apart, and a change to the login flow then has to be fixed in both places. The call tests should reach home the same way the other tests do.

signInToHome in CallHandlingTest goes through the whole login flow itself. It calls grantPermissions, skipOnboarding and signInAs with 1000002, MSISDN and the cecilia address. It launches the host, clicks button1 on SignInActivity and waits for SelectActivity's recyclerView1 to fill. It clicks the first child, clicks button1 and waits for Hub2. SignedIn.openHubDrawer already runs those same steps but then opens the drawer, so the call tests can't use it as it is. One small difference: the local wait calls idle() inside its waitFor lambda and the helper's does not. That still needs a check against the call tests.

I'll split the helper. homeOfFirstNumber returns Hub2 straight after the select step, and openHubDrawer builds on it and then opens the drawer. signInToHome reduces to calling homeOfFirstNumber and then host.settle(). The RecyclerView, SelectActivity and SignInActivity imports are no longer used and can go.

AppHost also needs a change. When an activity that was started with plain startActivity finishes, handing its result back throws "No intent matches". AppHost should swallow only that message and rethrow every other error. The call tests should still reach Hub2 with the call log synced, and the drawer tests should still open the drawer.